The play-room component does not compile against the current screen and utility helpers. A nullable sharpness-switch description is passed where a non-null string is required, and the status-offset calculation calls a `select` helper in a form that no longer exists. The code needs to build again with the same behaviour.

In `XYZPlayMainComponent`, the `SharpnessSwitchEvent` branch hands `event.desc` directly to `showSwitchingTipView`. That parameter is probably non-null, while `desc` can be null, so the call does not type-check. An empty string is the least surprising fallback: the tip view still shows and the switch still runs. Skipping the tip when `desc` is null would silently change when the UI appears. The offset method calls `select(isVideo, 86f, 80f)` as a free function. I'll switch it to the extension form `isVideo.select(86f, 80f)`, which probably matches how the helper is declared now. The result should stay 86 dp for video rooms and 80 dp otherwise, plus `statusBarHeight`.

This is part of a wider pass that fixes callers of `LuxScreenUtil` and `ScreenUtil` for Int/Float mismatches and for the renamed width/height getters. The other call sites in the module probably need the same review. A test should check that a null `desc` shows an empty tip without crashing, and that the offset is unchanged for both values of `isVideo`.